The refund request in ApplicationDrawback calls a server address written out inline rather than the shared endpoint definition the app uses elsewhere. When the backend moves, this screen keeps calling the old host. The refund endpoint should come from the app's central endpoint configuration, like other requests do.

Applicat_Money builds its request from a literal base string holding a fixed host plus the order/toreturnmoney-t path. It then appends id, reason, account, phone, card and type, each passed through encodeParam, and sends a GET. Because the host is baked into this string, changing the server means editing this file by hand. Across the app several screens hardcode different hosts, so requests can end up on different servers. The fix is to read the base from Comm, where the other endpoints probably live. RedRefund hits the same refund path, so it should share one constant and not have its own copy. Pointing this screen at the shared refund constant keeps the two in step.

The query building, the encoding and the callback stay the same. Only the base changes. I still need to confirm that Comm.APPLY_REFUND resolves to the same path with no trailing "?". Otherwise the appended "?id=" would give a malformed URL. The LogUtils line logs base rather than path. It will now print the constant, which is fine. A test should check that the final URL begins with the Comm refund constant and still carries all six encoded parameters.